The account context menu item no longer fits the shared list-item and money APIs. Its search filter override no longer matches the base class's filter method, and its amount label is built from the wrong money accessor. The menu should search correctly and show the account's money amount.

Today `AccountContextMenuItem` overrides `matches(String)` to filter on title, amount, amountLabel, currency and detailText. The account number is left out on purpose. The other list items (`AccountTitleListItem`, `ContactItem`, `DetailsListItem`, `DynamicMenuItem` and the rest) are moving their filter override to `newBuilder(String)`. That name is unclear, but it is what the base class now declares. If this class keeps `matches`, its `@Override` breaks and the menu's search stops using this logic. So I rename the method and keep the body as it is. I don't add a second method alongside, so there is only one override.

The label is built with `AmountFormatter2.format(account.getMoney().getValue(), fractionDigits)`. In `AccountFormFieldBuilder`, that same `getValue()` result is treated as the currency and is being switched to `getCurrency()`. So the label here is probably formatting the currency code, not the sum. I switch it to `getMoney().getAmount()`. `detailText` copies `amountLabel`, so it follows along. Remaining callers of the old accessor still need a look. Tests should check three things: the label shows the formatted amount, a query on the account number does not match, and a query on title or currency does.